Our hand-written Moshi JSON adapters each rely on a project-local copy of the error helpers for missing and null properties. There are several copies, spread across packages such as jsonutil, moshiutil and util. They should all use Moshi's own helpers so the copies can stop being maintained separately and error reporting stays consistent with Moshi.

This adapter reads {"status": ...}. An explicit null status throws through MoshiUtils.unexpectedNull while the object is being read. An absent key throws through MoshiUtils.missingProperty, and only after reader.endObject(). Both helpers come from jsonutil.MoshiUtils. Other adapters import the same helpers from moshiutil.MoshiUtils or util.MoshiUtils, and one also imports DEFAULT_CONSTRUCTOR_MARKER. So the same functions are probably duplicated in several places. Moshi already provides these functions in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I point every adapter at that instead.

Here I only change the import and the call sites. The control flow stays the same: nulls fail immediately, and a missing key fails after endObject. Code that catches the resulting exceptions may depend on the local helpers' message text or exception type, so that still needs a look. A test should pin that a null status raises an unexpected-null error naming "status", and that an omitted key raises a missing-property error. Once no adapter uses the local MoshiUtils copies, they can probably be deleted.